Two problems in the merchant info screen. Tapping the business-hours row before the merchant data has loaded crashes instead of doing nothing. The check for whether a companion app (used for maps/navigation) is installed gives wrong answers, because it relies on a private data directory that apps cannot reliably see. An early tap should be ignored, and the install check should match what the device actually has installed.

In the `R.id.re_time` click branch, `time_arr` is a lateinit property, yet the code guards it with `time_arr != null`. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException, so a tap before `loadData` runs crashes rather than falling through the null check. The fix is to test `this::time_arr.isInitialized`. The existing empty-list early return and the rest of the branch stay as they are. The `!!` calls were already redundant but do no harm.

`isInstallByread` decides installation by checking whether `/data/data/$packageName` exists. On current Android, apps usually cannot see other apps' data directories, and the path differs for secondary users, so this probably returns false for installed apps. I'll ask the package manager instead: call `getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as not installed. That needs the `PackageManager` import. On Android 11+ a `<queries>` declaration in the manifest is probably needed for the lookup to see those packages, which still needs a look. Tests should cover an early tap that does not crash, an empty list that shows nothing, and correct true and false results for the install check.